The schematic save and load methods in SchematicUtils close their reader and writer by hand inside try-with-resources blocks, which already close them. This redundant cleanup clutters the code and confuses readers. Remove it without changing what the methods return or log.

In the save method, the BufferedWriter is opened in a try-with-resources header. After GsonUtils.getPrettyGson().toJson writes the schematic data, the code calls fileW.close() and then returns true. In the load method, the BufferedReader is opened the same way, the result of fromJson goes into a local SchematicData, fileR.close() is called, and then the local is returned. Try-with-resources already closes both streams on every exit path, so after the explicit close calls, the automatic close only closes each stream a second time. On these wrappers that second close is a no-op, so it does no harm, but it suggests to readers that the cleanup is manual.

I drop both close calls and return the fromJson result directly instead of holding it in a temporary. The existing FileNotFoundException and IOException catch blocks still log through Logger.logError. Behaviour should stay the same: save still returns true on success, and load still returns the parsed data. A round-trip test, saving a SchematicData and loading it back, would confirm that.